Pages served from the app's own web host, such as the feedback page, cannot use the bridge config call. It answers them as if they had no privilege. The app's own pages should be granted that config without having to request it first, so that they work when opened in the in-app browser.

During web init, WebViewTaskAction registers the bridge modules, including ConfigBridgeModule, but nothing tells PrivilegeManager which hosts belong to the app. So a page on the app's own host gets the same answer to "app.config" as any outside page. I want to set a filter on PrivilegeManager.instance in the same init, right after the modules are registered. The filter should be UrlAllowFilter, which the webview client already has for the app's hosts. Reusing it probably keeps one list of own hosts rather than a second copy that could drift, though I still need to check that it covers the host I care about.

The test should take the real route. It opens an own-host page like https://solver-web.example/fe_page/feedback through the browser_activity holder, taps the a76 view, and gets the fragment's webView. It then calls "app.config" with a client_id and pins down that the code is 1. Other-host pages should keep their current handling.